The language management screen is in a broken state. Its preference writes go through a helper whose name is unclear. The row click listener expects the list adapter to expose its owning activity, and the adapter does not. The per-language row holder is missing the status and description data that other code expects.

The screen should compile and run. Initialising, installing and enabling a language should still persist to the language preferences. Tapping a language row should open the keyboard layout chooser for that language. Without this, users cannot manage input languages or layouts from settings.

Today `LanguageManageActivity` saves its language state in three places: the init path that writes `language_init_state`, `setLanguageInstalled` and `setLanguageEnabled`. Each one builds a `SharedPreferences.Editor` and then calls `android.support.v4.content.f.a_2.a()` followed by `a(editor)`. What that type is meant to be is unclear. The intent is plainly to apply the editor through the support library's compat path, so I route all three through `SharedPreferencesCompat.EditorCompat.getInstance().apply(editor)`. I keep the same two-step shape, a bare `getInstance()` call and then the apply, so the behaviour stays as close as possible. I am deliberately not switching to a direct `editor.commit()` or `editor.apply()`. The compat wrapper is probably there to pick the right call for the platform level, and replacing it would change write timing on older devices.

`LanguageItemClickListener` reads `this.adapter.activity` and now calls `LanguageManageActivity.showLayoutDialog` with it and the position. The inner `LanguageItemAdapter` has no such field, so I add a `final LanguageManageActivity activity` initialised from `LanguageManageActivity.this`. That lets the listener reach the outer instance without holding a separate reference. I still need to confirm that `showLayoutDialog` exists as a static entry point taking the activity and position. The existing layout-chooser method commented "Shows the keyboard layout chooser for an installed language" is probably where that call should land.

`LanguageItemHolder` also needs `int status` and `String description`. Code that fills or renders the rows probably references them, and both need a look to confirm their defaults are sensible before anything sets them.

A test should check that after the init path runs, `language_init_state` is 0, and that `language_installed_<locale>` and `language_enabled_<locale>` are true for the current subtype. It should also check that tapping a row opens the layout dialog for the tapped position. Since `apply` may be asynchronous, the test should read back through the same `SharedPreferences` instance.